The error-reporting branches in ThreadCekim set the result labels' font using a fully qualified font class name and a bare numeric style value of 1. The intent, bold text, is not obvious to someone reading these lines, and the repeated package prefix makes the many identical blocks noisier than they need to be. I want these font assignments to read clearly as bold Verdana at size 12, with exactly the same visual result as today. This is a readability cleanup with no behaviour change for users who see "Connection Failed" or "Site Unavailable".

Today, each failure branch in the thread's run logic (for msnhata, yahoohata, googlehata and altavistahata, in both the "Connection Failed" and "Site Unavailable" paths) greys out a pair of result labels. It then sets their font with a fully qualified java.awt.Font built from "Verdana", the literal 1 and the size 12. The pairs are sonuc2/sonuc6, sonuc3/sonuc7, sonuc1/sonuc5 and sonuc4/sonuc8. The same pattern repeats sixteen times across eight blocks.

The problem is clarity, not correctness. The literal 1 is the value of Font.BOLD, so the rendered text is already bold. But a reader has to know the constant's value to see that, and a magic number invites someone to "fix" it to a different integer without realising what it means. The fully qualified class name on every line adds to the clutter in code that is already highly repetitive.

My approach is to import java.awt.Font once at the top and replace each construction with Font plus Font.BOLD, keeping "Verdana" and 12 unchanged. Because Font.BOLD equals 1, the resulting Font objects are identical, so behaviour stays the same. I considered pulling the repeated font into a single shared constant, or folding each greying-out sequence into a helper. That would shrink the duplication more, but it widens the change and alters structure I'd rather leave alone in a pure readability pass. Using the named constant makes the intent visible with the least risk. I'm also leaving java.awt.Color.gray fully qualified, as it is now, so that this change stays focused on the font lines. I could import Color in a later tidy-up.

One thing to check is whether anything else in this file already has a type or variable named Font that the new import would clash with. If some other Font class were imported, the simple name would become ambiguous, and this probably needs a quick look through the existing imports. A further concern is that any remaining fully qualified java.awt.Font uses elsewhere in the file would still compile but would now look inconsistent. I should search the rest of the file for the same pattern and convert it too, so the style is uniform. The style argument of the constructor is an int, so Font.BOLD fits without casts.

Nothing outside this file needs to change, since the labels on EkranDeneme are only being given an equivalent font object. The setForeground and setText calls in these blocks stay as they are. So do the sayfano = -100 assignments and the setting of the per-engine error flags.

For testing, the meaningful check is that after each failure path runs, the affected labels carry a font whose name is "Verdana", whose style is bold (isBold true, getStyle equal to Font.BOLD) and whose size is 12. The labels should also be grey and show the expected message. A test that forces one engine's connection to fail and then inspects the two corresponding EkranDeneme labels would pin this down and guard against the style value drifting later. Beyond that, a successful compile plus a visual check of a failed search is enough, because the runtime values are unchanged.